When a symptom has a reminder and its alarm fires, the reminder notification is not linked to the symptom. Medications and appointments both collect their reminder notifications, which is what fills the notification centre's tabs. The pain-diary tab, which lists a symptom's notifications, stays empty for symptom reminders. The posted notification also does not name the symptom. The alarm for a symptom's reminder should record the notification on that symptom, and the notification should show the symptom's name. A test should cover the path from creating the symptom to the alarm firing.

In DispatchTask.showAlarm, the branch for exact reminders builds a DBoxNotification for the reminder. It adds that notification to every medication, and to every consultation, whose reminders contain the reminder's uuid. The notification text is set to the last matching name, and then notifyWithStack posts it. Symptoms also own reminders and a notifications list, but no query looks at them. A symptom reminder therefore probably posts with an empty text and leaves the symptom's notifications list unchanged, so the pain-diary tab has nothing to list.

The fix follows the same pattern as consultations. I query DBoxSymptom on "reminders.uuid", add the notification to each match, and take its name as the text. This needs the DBoxSymptom import. I also update the doc comment, because it currently mentions only medications' pending intake. If one reminder matched more than one owner kind, the last loop would decide the text, so symptoms would override consultations. That matches how the existing loops already behave and seems acceptable.

The existing AppointmentSymptomJobsTest creates "Headache" with a reminder but does not check what the alarm does. I extend it to set the reminder for tomorrow at 07:45 through the editor's date and time pickers, so that exactly one future alarm is scheduled. The test fires that alarm's saved intent as a broadcast. The receiver's Realm write runs on the main looper, so the test settles the looper a bounded number of times until a notification appears. It then asserts that the posted title and text are "CalnoVex|Headache". Finally it refreshes Realm and asserts that the symptom holds exactly one notification.